The photos-gallery test that opens a place detail screen with only an ID extra ("5") waits for the text "Tanah Lot Temple" to appear. With just an ID, the screen loads the place but never fills its text views. So the wait fails or times out and the test breaks. The test should instead wait for the place to finish loading before clicking through to the photo list.

Right now the test picks the "Bali" region and launches DetailObjectActivity with only EXTRA_ID set to "5". It then waits until text(place) contains "Tanah Lot Temple". When the activity gets only an id, it fetches the place but does not fill its views with the name. That condition never comes true, so await returns false and assertTrue fails before the click on viewId is reached.

The real signal that loading has finished is the progress indicator going away. I'll wait until progress_view's visibility is View.GONE, and leave a short comment explaining why. I'd rather not change the activity to fill its views from an id-only launch. That would be a behaviour change outside this test, and the test only needs the loaded place before performClick. I should probably check that progress_view is hidden only on a successful load and not on an error; otherwise the follow-up wait for rows(list).getCount() > 0 will catch a failed load anyway. That part of the test stays as it is.